The coupon tests only check that tapping a category in the coupon list shows that category's coupons. Nothing checks that tapping a store or a campaign gives a correctly filtered list. Nothing checks the empty-list state for a campaign whose coupons are all left out of the list. The QR reader's email and SMS results are also untested. I want tests that pin these behaviours down: filtering and toolbar titles for category, store and campaign, plus the actions opened from email and SMS QR codes. A regression in any of these screens should then fail the suite.

The only filtering test today is categoriaMostraSoOsCuponsDela. It opens the coupon list from the menu, taps the second category button, and checks two things: the toolbar title is "Alimentação", and the adapter holds "Sobremesa grátis" and "Café em dobro". The store list and the campaign pager lead to the same kind of filtered screen, ListarCuponsTipoActivity, but no test covers them. The QR tests cover plain text results, not email or SMS payloads. These are the gaps I want closed.

I'll widen the category test rather than add separate ones. It becomes categoriaLojaECampanhaMostramSoOsCuponsDelas. The three entry points share the same list screen, and one pass through the list activity lets me return with host.voltar() and tap the next source. The first store in lojasRecyclerView should show "Café Bosque" in the toolbar and only "Café em dobro". That coupon also appears under Alimentação, so the test proves the store filter narrows the list rather than reusing the category's. The title check reads the same way each time, so I'll fold it into the existing texto helper. The loop that collects titles from cuponsAdapter becomes a small titulos helper. It takes a ListarCuponsActivity, and since I pass it ListarCuponsTipoActivity instances, I need to confirm the subclass relationship holds. It probably does, because both expose cuponsAdapter.

The campaign case is the interesting edge. The second campaign in the fixture holds only loyalty coupons, which the coupon list leaves out. Tapping it should still open the screen titled "Clube de Vantagens", but with lista_vazia_layout visible. I'll leave a short comment saying so, because without it the empty-state assertion looks like a broken fixture. To reach that page I set campanhaPager to item 1 and call host.seguir() so the pager lays out the page. Then I find campanha_pager_item_id on the pager's child at index 1. Child order in a ViewPager can depend on how many pages are kept attached, so index 1 relies on the first page still being present. I should check that it really is the second campaign's view, not just whichever child happens to be there.

For the QR side I'll add qrDeEmailAbreOEnvioEDeSmsAbreAsMensagensParaONumero and reuse the existing lerQr helper. A mailto code should put the address in resultEmail. Clicking layoutEmail should start a chooser whose wrapped EXTRA_INTENT is ACTION_SEND, with the address as the first element of EXTRA_EMAIL. Unwrapping the chooser matters because asserting on the outer intent would only prove that some chooser opened. An smsto code with a message body should show only the number "19999990000" in resultSms. Clicking layoutSms should start ACTION_SENDTO with data "sms:19999990000". That check catches the body leaking into the number, and a wrong scheme. The second argument to lerQr differs between the two reads, 2 and 7. I need to confirm these match the result types the reader expects for email and SMS.

I'm using the fully qualified br.com.ralratro.mobitsplaza.argo.QRCodeActivity, as the neighbouring QR tests do. That avoids a clash, or at least an ambiguity, with another class of the same simple name. I also need imports for Intent and shadowOf if the file doesn't have them already.

Nothing outside the test file needs to change, as long as the fixture data already holds the store, the loyalty-only campaign, and the titles named above. The tests pin down three things: each filter's title and exact coupon set, the empty state for a campaign with no listable coupons, and the exact action and data of the email and SMS intents.